In the user-center item click handler, the case that opens the app wall declares a local variable with a field-style "m" prefix (mAPPWall) and declares and assigns it on separate lines. This misleads readers about scope. Tidy it to a plainly named local, declared where it is assigned, with unchanged behaviour.

In onItemClick for position 0, the code declares APPWall mAPPWall on one line and assigns a new APPWall built from fragment.activity and the placeholder app and position IDs on the next. It then sets portrait orientation and calls doShowAppWall. The "m" prefix usually marks a member field, so a reader may hunt for a field that does not exist. I will fold the declaration into the assignment and rename the local to wall. I am keeping it a local rather than promoting it to a field, because nothing needs it after the case ends.

The constructor arguments, the portrait orientation call, the comment and the break all stay as they are. Only the name and the declaration form change. Case 1 and the Intent path are not touched. There is no behaviour to test beyond the code still compiling and the wall still showing in portrait when the first item is tapped.